The account's camera list is never filled from the server. The device data source starts empty and only holds whatever someone puts into it, so screens that look up a camera by uid find nothing. The app's cameras should be fetched from the server at startup and kept as the current list.

Today DeviceDataSource only keeps cameras by uid in server order. It offers getDevice/findDevice and a setDevices that replaces the whole list, but nothing in it talks to the network. BaseApplication builds it empty and passes it into the AppComponent. The cloud API now has a getAccountDevices endpoint returning the account's cameras, so the data source can load itself. I'll give it a load method that takes the HttpEngine, builds CloudApi through its service factory, applies RetrofitUtil's schedulers and feeds each emission into setDevices. It returns the Observable so the caller decides when to subscribe and how to handle errors. I prefer this to fetching in BaseApplication and pushing the result in, because the list-replacement rule stays in one place.

One thing needs a look. getAccountDevices is declared as Observable<Response<List<DeviceInfo>>>. Whether this yields a bare List<DeviceInfo> probably depends on what applySchedulers unwraps. If it doesn't unwrap Response, the types won't line up. BaseApplication subscribes right after building the AppComponent and logs failures. On error the list stays as it was, so a test should pin down two things: a successful load replaces the list, keeping server order, and a failed call leaves the existing devices alone.